The view-binding constructor for AddTestActivity looks up its views through helpers with single-letter names such as `Utils.e` and `Utils.d`. From the call site you cannot tell which lookup checks the view's type and which returns a plain View. The same pattern shows up in the other binding classes. I'd like these lookups to use the binding library's descriptive helper names, with each field bound to the same id and type as today. That makes the bindings readable and consistent with the other activities and fragments, without changing behaviour.

In the AddTestActivity binding constructor, six typed fields go through `Utils.e`: snackbarFrame, progressBar, pager, backButton, nextButton and dottedProgressBar. Each call gets the source view, an id, a field description and the expected class. `content` goes through `Utils.d` with no class, because it is a plain View. Its id comes from the imported `com.blongho.country_data.R`, while the other fields use the app's R, which is written out in full. The calls are correct; only the names hide what they do.

The fix is a one-to-one rename. Every `Utils.e(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType` with the same arguments. The `Utils.d` call for content becomes `Utils.findRequiredView`. I'm keeping every id, description string and class exactly as it is, and the qualified `org.belneren.mobile99dots.R` references stay qualified. The bare `R.id.content` has to keep pointing at the country_data R, and the comment explaining that stays.

I considered wrapping these calls in a local helper, but that would make this class differ from the sibling bindings. Those are moving to the same descriptive names: AddRefillActivity, AbstractAddPatientActivity, PatientListActivity with `castView` and `doClick`, and PatientAdherenceFragment. I still need to check that the `Utils` class this file imports really exposes both descriptive methods with these signatures. A test should inflate the AddTest layout and bind it. Every field should be non-null and of its declared type, and `content` should resolve through the country_data id. Binding against a layout that lacks one of the ids should still fail and name the field from its description.